CouponSideBinding matches its title and subtitle variables against ids from app.coupon.Codes. Those ids are not the data-binding variable ids that callers and the framework pass to setVariable. So binding a title or subtitle can fail silently, and change notifications go out under the wrong id. This binding, and its sibling bindings, should recognise and announce their variables by the generated data-binding ids.

Today setVariable compares variableId with app.coupon.Codes.title and app.coupon.Codes.subtitle, and setTitle and setSubtitle call notifyPropertyChanged with the same Codes values. If those numbers differ from the generated binding ids, setVariable falls through and returns false. The text never binds, and observers listening on the real ids are never told. The fix is to compare against and notify with app.coupon.BR.title and app.coupon.BR.subtitle. I keep the fully qualified style this file already uses. The dirty bits stay as they are: 0x1 for title, 0x2 for subtitle and 0x4 for a full rebind. So does the requestRebind call after each setter.

I am also adding an import of app.di.BR, matching the other bindings. This file itself refers to app.coupon.BR, so I still need to check whether the two classes carry the same values. The same swap is needed in the sibling bindings. Some of them still read ids such as amount or subtotal from Codes, and that mix needs a look. A test should show that setVariable with BR.title or BR.subtitle returns true and stores the string, that an unrelated id returns false, and that the setters notify with the BR id.